The binding classes call base-class methods with one-letter names such as a, b, d, e and g. Readers cannot tell what they do. Each call site and override should use a descriptive name, so the binding code can be read and maintained without guessing.

Today PostItemBinding's constructor builds its bindings array through ViewDataBinding.a with a size of 24. The invalidation method sets mDirtyFlags and then calls e(). It overrides d(), which reports whether mDirtyFlags is non-zero, and b(), which clears the flags. Going by those bodies, a maps the view bindings, e requests a rebind, d reports pending bindings and b executes them. The other bindings, such as LoginBinding, JumpToBinding and PageJumpBinding, follow the same pattern. PhotoViewBinding also uses g, which behaves as invalidateAll.

The names have to change in ViewDataBinding and in every subclass together. If the base is renamed but one override is missed, it quietly stops overriding. If a subclass is renamed first, it fails to compile. So I rename a, b, d, e and g across the whole set, and no behaviour changes. Each override except PhotoViewBinding's invalidateAll keeps @Override, so the compiler catches any other binding left behind. Any other subclass or caller outside these files still needs a look. A test should confirm that hasPendingBindings turns true after invalidation and false after executeBindings.